Outdoor runs come out far too short, often near zero, when the phone reports GPS every second at an ordinary pace. At 6 mph consecutive one-second fixes are under 3 m apart. The app already discards segments that small as GPS drift, so a steady, real run is thrown away piece by piece. A half-mile run at a 10:00 pace should save as about half a mile with a 10:00 / mi average and show about 6.0 mph live. The tests should drive the tracker the way a real phone does so this cannot quietly come back.

The run tracking test currently feeds the service fixes that no phone produces at this pace. It sends four fixes one second apart at the start point, then sixty fixes five seconds apart, each STEP_M (804.672 / 60 m, about 13.4 m) further north. Every step is well above the drift threshold in Storage, which drops segments under 4 m, so the test passes. A real receiver asked for 1 Hz updates with no minimum distance, as WorkoutTrackingService does now with `requestLocationUpdates(GPS_PROVIDER, 1000L, 0f, …)`, delivers a fix every second. At 2.68224 m/s those fixes are about 2.7 m apart, so every segment of a steady run falls under the drift cut.

I could lower the drift threshold or make it depend on elapsed time. But the threshold exists to stop a stationary phone from piling up phantom distance, and loosening it brings that problem back. The better fix is at the source: ask the location manager for a 5 m minimum distance alongside the 1 s minimum time. Fixes then arrive at least 5 m apart, each segment clears the 4 m cut, and a standing phone still adds nothing. I'll put a short comment next to the request explaining why the number is tied to the drift rule in Storage.

The test has to model a real phone. The first test becomes one fix per second for 300 seconds, moving MPS_6MPH metres each second. That relies on the shadow location manager honouring the requested minimum distance, which I still need to confirm, so that only roughly every other fix reaches the listener. Each fix also gets `setSpeed` at 6 mph, since a real receiver reports speed. Whether the live "6.0 mph" readout uses that speed or its own calculation still needs a look.

Throttling means the last second or so of movement may never be delivered, so the saved distance will not land exactly on 0.5 mi. I'll widen the distance tolerance from 0.01 to 0.02 and drop the hard-coded "0.50 mi" from the live check. For the saved summary, the test will format the stored `distanceMiles` to two decimals and expect that text, instead of assuming the exact figure. The pace check stays at 600 s/mi within 10, and the duration check still goes through `FitnessMath.durationClock`, so the real assertions are that the run counts and the pace is right.

The second test (weak signal, pause, discard) also needs fixes a real 6 mph runner would produce. STEP_M becomes five seconds of running, and the sequence is good fixes at steps 0 through 4, a weak 60 m accuracy fix at step 6, the 3000 m outlier, then a good fix back at step 6. The paused stretch moves to steps 7 to 18 and the post-discard fix to step 19. The expected distance stays at 3 × STEP_M and the paused elapsed time at elapsed + 2. I need to check against the warm-up and outlier handling that this sequence still gives exactly that figure, and that paused fixes add nothing.

What the tests must pin down: one-second fixes at a normal running pace add up to the true distance within a small tolerance; the weak-signal status still appears; a large jump is rejected; movement while paused is not counted; and discarding stops the service.